RangeSliderViewModel launches its reset, zoom and attach coroutines on the object returned by getZoomEngine(). That is the zoom engine, not the node's coroutine scope. Those jobs should run on the node's own coroutine scope so their lifetime follows the node. Nothing else should change: both restart jobs still start independently, and `job` still holds the most recent attach coroutine.

Right now restartJobs() passes this.getZoomEngine() as the scope to BuildersKt.launch for ResetJobLambda and ZoomSuspendLambda. refreshValue() does the same when it assigns this.job from the AttachJobLambda launch. The receiver of launch should be the scope the coroutine belongs to. For a class extending the Compose node delegate, that is probably the node's getCoroutineScope(). I'd expect that scope to be cancelled when the node detaches. Borrowing the zoom engine as a scope ties these jobs to whatever lifecycle the engine has, which probably isn't the node's. The fix is to use this.getCoroutineScope() at all three launch sites. I'm not wrapping the engine or adding a new scope, because the node already provides one.

The context stays EmptyCoroutineContext and the start mode stays CoroutineStart.DEFAULT. The two restart jobs still don't wait for each other. The valueState-only-once logic in refreshValue is untouched. Edge case: getCoroutineScope() on the node delegate is probably only valid while the node is attached, so I should check that restartJobs and refreshValue are only called then. A test should show that detaching the node cancels the reset, zoom and attach jobs. It should also check that job refers to the latest attach coroutine.